When a user opens the gateway selection page for a light layout, the gateways already saved for that layout do not show as selected. Leaving the page again, even without touching anything, should keep those saved gateways exactly as they were. The page should open with the saved gateways checked, so the user sees and edits the real current selection.

In SdlSelectGateWayFragment, initDatas only returns true, so mCurSelectGw starts empty whatever ZHLightHelper holds. The page therefore opens with nothing checked. Probably the page writes its selection back when it closes, which would wipe the layout's gateways after a simple visit; that needs a look. The cleanest fix is to seed the selection from the stored state in initDatas: clear mCurSelectGw and add everything from ZHLightHelper.getInstance().getZHLightGateway(). Patching the save-on-leave path instead would still leave the checkboxes showing the wrong state. Clearing first matters if initDatas runs again on the same fragment, so stale entries don't linger. An empty saved list simply gives an empty selection, as before.

This changes behaviour that SdlBoardFromLabelTest relies on. Its tap sequence assumed "Hall gateway" starts unchecked and needed a first tap to check it. Now that it starts checked, the first tap unchecks it and the second checks it again, so one tap must go and the comment must change. I also add a test in SdlBoardTest. It imports gwcd_relation_config_0.conf, opens the page through showThisPage, goes back without tapping, then asserts with assertArrayEquals that getZHLightGateway still returns exactly {GW}. That test needs imports for assertArrayEquals and the fragment.